The document list loader and the login view model do not fit together, so the code does not build. The view model's state flow is untyped. Its two error constants use `AccountError`, and its repository is a `ServiceHolder`, but the loader and the screen state expect other types. The view model needs typed state, the error type the screen state carries, and the editor holder as its repository, so the screen can load and report errors.

Right now `LoginViewModel2` declares `_state` as a raw `MutableStateFlow`. It builds `UNKNOWN_STATE` and `EMPTY_STATE` as `AccountError`, and it takes and stores a `ServiceHolder` repository. The loader is being moved onto this view model's real members: `email`, `_state`, `confirmed` and `callbacks`. On a failed access check it copies the state as `InvoiceViewerState` and puts `UNKNOWN_STATE` in the error slot. With a raw flow, the loader can only get an `InvoiceViewerState` by casting. With `AccountError` constants, the error probably does not match the type the state holds. So I am typing `_state` as `MutableStateFlow<InvoiceViewerState>` and switching both constants to `ErrorInfo2`, which is the error type the other screen state in this change already uses. The repository and the constructor parameter become `EditorHolder`. A wrapper would also work, but it only hides the mismatch.

The static block has to keep building two distinct instances from identical arguments, because only identity tells the two constants apart. Every caller of the constructor needs a look, since it will now take an `EditorHolder`. Tests should check three things. `UNKNOWN_STATE` and `EMPTY_STATE` must not be the same reference. A failed check must leave `UNKNOWN_STATE` as the error in `_state`. A definite answer must be stored in `confirmed`.